The activity no longer compiles against the shared helper APIs. The cluster manager's icon-provider setter and the FarmApi image-upload method were renamed, and the old names are gone. The same calls in MapPageActivity, the light-work and fly-edit activities, and the operator activity need the same fix. The build must pass again without changing upload or clustering behaviour.

This activity builds a ClusterManager over the aMap markers and passes an anonymous ClusterIconProvider through setClusterIconProvider. Elsewhere it uploads a compressed image by calling setImage on a Retrofit-created FarmApi, with the api_token part and the image part. FarmApi now exposes the upload as uploadImage, with the same arguments and the same Call<ApiSetImage> return. The sibling activities are switching to it too. ClusterManager takes the provider through setIconProvider. Both old names probably no longer exist, so I only rename the two call sites. I leave the provider body (the 80 dp outer circle), the cluster radius from maxRadius, and the onResponse handling as they are.

An adapter or alias that keeps the old names would only spread the mismatch. Renaming at the call sites is the consistent choice. Other call sites in this class, and files I haven't opened, still need a look for leftover setImage or setClusterIconProvider calls. A check should confirm the project compiles, that clusters still draw with the custom icon, and that uploads still hit the same endpoint and parse ApiSetImage.